The community blog detail screen still uses the old in-house activity conventions: its own component builder, a `presenter` field, a `getLayoutId` hook, and log-plus-toast messages. The shared login base activity and the neighbouring community screens (reply, release, video list) are moving onto the MVPArms base. This screen has to follow so it builds against the same base class, gets its presenter injected through the shared community component, and implements the new blog contract. User-facing messages should appear the way the other migrated screens show them, so the app behaves consistently.

Today `CommunityBlogActivity` extends `BaseLoginActivity<CommunityPresenter>` and implements `BlogContract.View`. It wires itself up through `ActivityComponentBuilder` with `.activity(this)` and an `AppComponent` from the old package. It calls `presenter.removeBlog`, `loadBlogDetail`, `loadComments`, `setCommentLike` and `replyComment` on a field named `presenter`, and it provides its layout from `getLayoutId`. `showMessage` logs through `LogUtils.info` and then shows a toast via `ToastUtils.showToast`. None of that fits the MVPArms-style base the sibling activities now target. Those siblings use `initView` for the layout, `mPresenter` for the injected presenter, `setupActivityComponent` taking the `com.jess.arms` `AppComponent`, and `ArmsUtils.snackbarText` for messages.

The fix is a mechanical rename onto the framework's names, not a redesign. I keep the class hierarchy and the presenter type as they are. I switch the `AppComponent` import to `com.jess.arms.di.component.AppComponent`. I rename `getLayoutId` to `initView` and keep its body: the translucent status bar, the white status bar colour and the return of `R.layout.act_community_blog` all stay. I also replace every `presenter.` call with `mPresenter.`, which is the field the base probably declares now. I could add a local `presenter` alias to avoid touching the call sites, but that would hide the convention the other screens follow and leave two names for one object.

For injection I use `DaggerCommunityComponent`, the same component the reply and release screens build. Its builder takes `.view(this)` rather than `.activity(this)`, so the activity has to be the view type that component binds. That is why the interface becomes `BlogContract2.View2`. The reply and release screens implement other members of `BlogContract2`, so the contract is shared across the community screens. I still need to check that `View2` declares every callback this activity overrides, and that `CommunityPresenter` calls back through `View2` rather than the old `BlogContract.View`. Otherwise the `@Override` annotations break or callbacks go nowhere.

In `showMessage` I follow the other migrated screens: `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`. This changes behaviour in two ways. The message is no longer logged, and a null message now fails fast instead of reaching a toast. The parameter is already `@NonNull`, so the null check only enforces that contract. A snackbar also probably depends on the framework finding a foreground activity, so a message sent while the screen is finishing may not show up at all. A toast had no such limit, and I think that is acceptable for consistency.

The removed imports (`ActivityComponentBuilder`, the old `AppComponent`, `BlogContract`, `LogUtils`, `ToastUtils`) must go together with their uses, or the file won't compile. The other community activities and `VideoListNewActivity` get the same treatment in parallel. The base class, the component and `BlogContract2` themselves still need a look to make sure the hook names line up.

A test should confirm four things. Launching the screen with a blog id injects `mPresenter` and calls `removeBlog` and then `loadBlogDetail` with that id. `refresh` resets `resumePosition` to -1 and calls `loadComments` with the blog id and the clear flag. Sending a reply passes `parentCommentId`, which is "0" for a top-level comment. `showMessage` shows a snackbar for a real message and throws on null.